The profile-loading code in the settings screen tells its handler what to update using bare numbers (8, 4, 5, 7, 6). Nothing in the sending code says which number means avatar, loaded profile, nickname, signature or gender. The only hints are the comments, and those could easily drift from what the handler actually handles. I want these sends to use the same named message codes that the person-settings screen probably already defines, so sender and receiver clearly agree. Runtime behaviour must stay exactly the same.

Right now the loader sets loadedUserId and currentUserId from AppConfig.getAvatarId() and sends 8 before calling adminBiz.selectProfile(). On a successful result with a non-null profile it fills the fields, sends 4, then stores the values in AppConfig. The local fallback reads AppConfig. It sends 5 only for a non-null nickname and 7 only for a non-null signature, but it always sends 6 for gender, even when gender is null. The numbers tell a reader nothing, and a renumbering in the handler would silently break these sends.

I'll point each send at the named codes on ManagePersonSettingActivity: PROFILE_AVATAR, PROFILE_LOADED, PROFILE_NICKNAME, PROFILE_SIGN and PROFILE_GENDER. I could add private constants in ManageSettingActivity, but that would be a second copy that can drift from the handler. Reusing the existing names keeps one source of truth. Before relying on them, I have to confirm three things. Each constant must hold the value the literal had: 8, 4, 5, 7 and 6 respectively. The handler that processes these messages must switch on the same constants, not on its own literals. And this class must be able to reach them. The surrounding comments still say "message 4" and "Messages 5 and 7". I'm leaving their wording as is, so they only stay accurate while the values are unchanged.

Control flow stays the same: the same conditions and the same order. A test should lock down the order and the conditions. The avatar message is sent first. The loaded-profile message is sent only for a successful, non-null profile. Nickname and sign messages are sent only for non-null values. The gender message is still sent when the stored gender is null.